The document-tree base types are named `Node2` and `Element2`. These names say nothing about what the types are. One is the base for every node. The other is the base for nodes that hold children. Readers of the layout, shape and parsing code have to look up each one to learn its role. They should get descriptive names, and every user of them should be updated in step, with no change in behaviour.

The tree has two base types. `Node2` is the root of every node: text runs, field ends, the anonymous nodes in the layout test. `Element2` is the subclass that can hold children, with `appendChild`, `getFirstChild`, `getChildOfType` and `getAncestor`. I am renaming them `ModelNode` and `CompositeNode`, which matches what they are. The rename touches `TableLayout.measureWidth` and `accumulateSize`, `ShapeNode`'s superclass, the return type of `ShapeNode.getParentNode`, the `cloneNode` override, `ArtPropertyReader`, and probably many other callers. I still need to search the project for every reference, including casts like `(Node2)iterator.next()` and anonymous subclasses. A missed one breaks the build, so the compiler will catch most of these.

I am doing a pure rename, not adding aliases or keeping the old names deprecated. That is cleaner, and if these types are internal there is probably no outside API to preserve. In the table layout test, the `table` and `node` helpers, the anonymous section-body subclass and the field array simply switch types. Their assertions stay as they are. Those existing tests passing unchanged is the check that widths, field handling and section measurement behave exactly as before.